The data-binding implementation classes for the app's screens compare variable and property ids against hard-coded integers such as 33 for the presenter or 36 for scanner visibility. Those numbers only work while they happen to match the ids the binding library assigns. Adding or renaming a bindable property can shift the ids, and then screens silently stop updating or ignore their presenter. The binding classes should follow the current id assignments automatically, so that changes to bindable properties do not quietly break the main, choose-time, login and user-management screens.

Right now ActivityMainBindingImpl decides everything by raw integers. setVariable only accepts the presenter when the variableId is 33. setPresenter calls notifyPropertyChanged(33). The presenter change handler maps fieldId 0 to dirty bit 0x1, 36 to 0x2, 4 to 0x4, 2 to 0x8, 43 to 0x10, 13 to 0x20 and 39 to 0x40. Any other fieldId returns false and triggers no rebind. The same pattern repeats in the choose-time, employees-list, Calvalix-enter and user-management bindings.

The problem is that these numbers duplicate the ids in the generated binding-id class, app.calvalix.timebooklogin.BR, and nothing keeps the two in step. The ids are probably assigned in sorted order of property names. A new @Bindable property named, say, between "adminButtonVisible" and "type" would renumber the ones after it. Then every comparison here would quietly match the wrong property or none at all. I want each comparison to use the symbolic constant: BR.presenter, BR._all, BR.scannerViewVisible, BR.blackViewVisible, BR.adminButtonVisible, BR.type, BR.debugLog and BR.staticProgressVisible. That means importing BR in each impl class. I could renumber the literals against the current BR file, but that only postpones the next drift. The constants are compile-time ints, so the if/else chains keep working as they are.

The dirty-bit assignments and the fall-through to false stay the same; only the left-hand side of each test changes. The _all case still sets the same bit as a replaced presenter. Several comments still mention numeric ids, for example "fieldId 0" in the employees-list and choose-time handlers and "fieldId 10" for bluetoothState. Those comments should probably be worded by name so they cannot go stale. Every other impl class in the project that still holds literals needs the same treatment. The employees-list binding imports R from io.nlopez.smartlocation rather than the app's own R, which still needs a look.

A test should check a few things. setVariable(BR.presenter, presenter) returns true, and an unrelated id returns false. Firing a presenter property change with BR.scannerViewVisible marks only that view for rebinding. An id outside the listed set causes no rebind.